Two problems affect hold-to-talk voice input in the robot chat screen. First, the cancel-on-slide check compares the finger's vertical position against zero, not against where the press began. A press on the button therefore cancels as soon as the finger moves, unless it stays within 100 of the view's top edge. Second, a recognized query can be sent before the recognizer has delivered its final result for the session, which can send partial text. Sliding away should cancel only when the finger really moves away from the starting point. Only the complete final text should be sent.

In the touch handler, ACTION_DOWN reads the Y coordinate into a local int `x` that is never used. ACTION_MOVE then cancels recognition when `Math.abs(motionEvent.getY() - 0) > 100`, so the distance is measured from the view's top edge, not from the touch-down point. A press further down the button exceeds 100 as soon as a move event arrives, and `speechRecognizer.cancel()` throws the session away. I'll keep the touch-down Y in a field, `pressStartY`, set it on ACTION_DOWN, and measure the move against it. The threshold of 100 stays as it is. I'm leaving the unused local alone to keep the change small.

For sending, `handleRecognizedText` currently only checks that the dialog is closed and that `speechRecognizer.isListening()` is false. The listener's `onResult(result, isLast)` can arrive several times per session, and every json result goes through `parseResult`. So if the dialog closes and listening stops before the last chunk arrives, probably only part of the query is sent. I'll record `isLast` in a field at the top of `onResult` and return early from `handleRecognizedText` unless it is true. Gating on `isLast` is direct. The alternative of guessing from dialog or listening state is what already fails. One edge case: the flag keeps its value from the previous session, so whether it needs resetting on each new press still needs a look. It is overwritten on the first result of a session, which probably makes it harmless.

Tests should check three things. A move of 100 or less from the press point keeps listening. A move of more than 100 in either direction cancels. Non-final results never trigger a send, and the final one does once the dialog is closed and listening has stopped.